In the "me" screen, the two-column collection list and the follow list misbehave when paging. When the collection count is odd, reaching the last row never loads the next page. Scrolling near the bottom can fire repeated requests for new pages before the previous one has returned. The collection adapter's getItem also returns the wrong element for a row. Paging should load each page once, in order.

The collection adapter shows two items per row, but getItem returns collectionData.get(position), which does not match the row layout. The first item of a row is at position * 2, so getItem should return that. The load-more check in the row's posted runnable has a wrong bound for the last row. With an odd count, the last row holds one item, so (position + 1) * 2 - 1 equals the size. The current + 1 matches on the second-to-last row instead, so odd-sized lists page one row early.

The other bug is re-entry. Each time the last row binds, the else branch bumps page and calls getCollectionData (or getFollowData) again, even while the previous request is still in flight. MainGift solves this with an isLoadingMore flag. Here I can reuse state that already exists: if the list size is not page * PAGE_COUNT, the last page has not arrived, so I skip the request. A short final page probably already sets page to 0 elsewhere, which should still be checked. A test should cover an odd count triggering a load, a fast scroll sending only one request, and getItem returning the first item of the pair.